Several GP type wrappers use meaningless generated parameter names such as paramType, paramObject and paramString, so IDE hints and generated docs tell callers nothing. In GPElevationSurfaceLayerType, validateDataType should name its argument for what it is, and match the naming used in the sibling wrapper classes.

In GPElevationSurfaceLayerType, validateDataType(IGPDataType paramType) first makes sure the data-type proxy exists, turning any AutomationException into the result of unwrap(ae). It then returns dataTypeProxy.validateDataType(paramType). The name paramType is misleading because the argument is a data type to check, not a "type" of parameter. The sibling wrappers, GPParcelLayerType and DEDatasetType, are moving to dataType for this same method, so I am renaming it here to match. Everything else stays as it is: the signature's types, the throws clause, the proxy check and the delegation.

A parameter rename does not change the binary interface, and Java callers cannot see parameter names. That means no other code needs to change, apart from any javadoc @param tags that may still refer to paramType, which I need to check. There is no behavior to test. A compile, plus a quick check that validateDataType still passes its argument to the proxy unchanged, is enough.